A single class in the codebase carries a name that says it builds episode views, but it does nothing of the kind. It serves as the route registry that route configurers cast to and register links on, as the builder that StreamConfig hands back from toBuilder, and as the holder that the tap Bluetooth permission preference reader pulls its preference factory and context from. The misleading name sends readers looking in the wrong place and makes the casts and comments confusing. The type should carry a name that fits what it is used for, with every user and comment following it and behaviour left unchanged.

Today PreferenceReader keeps a field typed EpisodeViewFactory and switches on kind. For case 0 it opens a PreferenceStore through the factory held in the field first, using the Context held in fifth. It reads the count under the key from the static EpisodeViewFactory.loadTapBtPermissionsCount, with a default of 0, writes count plus one, calls apply(), and returns CompletableEmpty.INSTANCE straight away. Case 1 reads the timestamp key, or creates it through the registry, with a default of -1L. Case 2 returns the stored count, with a default of 0. The default branch streams the count. None of that concerns episode views, and the same type shows up elsewhere as a route registry, a StreamConfig builder, and a holder for a selector function.

The cause is only naming. The type's name does not match any of its roles, so I am renaming it to AttributionRules and updating every reference: field and constructor parameter types, local declarations, casts, the static call to loadTapBtPermissionsCount, and constructor calls such as new EpisodeViewFactory(0) in StreamConfig.toBuilder and the multi-argument constructors in ScreenBuilder3 and ProviderFactory32. Comments that name the type, such as "the registry must be an EpisodeViewFactory, or the cast fails" in RouteConfigurator and the similar one in the listening-stats configurer, need the new name as well. If they keep the old one, they will mislead people even more than the class name does now.

I could also split the class into separate types, one per role, or rename the local variables that are still called episodeViewFactory. Splitting would change construction and the field layout (first, second, fifth and so on) across many call sites, and that is a behavioural refactor. I want a purely mechanical type rename here. Renaming the locals would add churn to the same lines for no gain in behaviour, so I am leaving them and the constructor parameter name as they are for now. They can be tidied up separately.

The risk lies in references I could miss. Every cast from RouteRegistry2, from this.target in the DispatchRunnable classes, and from first in SwitchLambda2 has to point at the renamed type, or the build breaks. The runtime casts only hold if the object really is that class, which is already the case before the rename. I also need to check reflective or string-based lookups of the class name, keep rules, and serialized references. Those probably do not exist, but they still need a look, because the compiler will not catch them.

For tests, the build compiling cleanly is the main check. On top of that, I want to confirm that PreferenceReader still reads and writes the same tap Bluetooth permission count key, so case 0 followed by case 2 returns the earlier count plus one. Case 1 should still give -1 when no timestamp is stored. The route configurers should still register their link types without a ClassCastException.